In the search and search-result screens, the local variable and parameter holding the ListManagementProxy are named `audioControl`, and the comments call it an "audio controller." That misleads readers about what the object does. Names and comments should say "list manager" so the code reads correctly.

In startSearch, the value returned by service.getListManager() is stored in a local called audioControl. The code null-checks it, calls search(groupSearch, searchStr, 1) on it, and a comment refers to the "audio controller." In SearchResultActivity, opAddMembers takes a ListManagementProxy parameter also named audioControl and calls addContact, addGroup and addContactsToGroup on it. The onItemClick comment says "audio controller" too. The name probably dates from an earlier role for this object and now contradicts its type and the getter it comes from. I will rename the local and the parameter to listManager and update both comments. Renaming the type or getter is not needed, since those already carry the right name.

This is purely a rename. All conditions, calls and error choices stay the same. For example, the else branch still always picks SearchError.NOINPUT, because the service is already non-null there. I will leave that behaviour alone. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged. Other files that still use the old wording need a look.